The adapters across the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the field's type. Removing them would cut clutter and lint warnings without changing behaviour.

In the ViewHolder constructor of NewPersonProblemAdapter, each field is bound with a cast. newPersonProblemText is cast to TextView, webView to WebView, and pushPullImage to ImageView. The same cast appears in the other adapters' holders, in the list-style getView bodies and in a header view lookup. The cause is that findViewById is generic in recent SDK levels and infers its return type from the assignment target, so the casts add nothing.

I will remove the casts and leave the ids, field names and assignment order alone. Adding typed helper wrappers or view binding would be a far bigger change than a cleanup. The edge case is a line where the type cannot be inferred, such as a result passed directly as a method argument. I need to look for those and keep their casts. There is nothing to test beyond the project compiling and the lists rendering as before.